The `RestoreScreenContent.cloudIcon` constant is misnamed. Its branch draws the restore icon tinted with the theme's primary color, not a cloud icon, and the field's doc comment has to warn readers about the mismatch. Rename it so the name says what it draws and the warning can go.

Right now `RestoreScreenContent` has a static field `cloudIcon`, created as `new RestoreScreenContent(8)` in the static initializer. Its doc comment says that, despite the name, the branch draws the restore icon tinted with the theme's primary color. The name invites mistakes. Anyone looking for "the cloud icon" would grab it, and anyone wanting the restore icon would skip past it. I'll rename it to `restoreIcon` and reduce the comment to the plain description. Keeping the old name and leaning on the comment is what causes the confusion now. Selector 8 stays the same, so behavior doesn't change.

Every reference has to move with the rename. `TypographyTokensAll` wraps this constant in `smallTitleStyle` via `T.e_2(..., false, 2009786210)`, and that reference must point at `restoreIcon`. Other callers of `cloudIcon` may exist and still need a search. Since this is a rename only, a test just needs to confirm that everything compiles and that `smallTitleStyle` still renders the primary-tinted restore icon.